The alert record's field names don't match what they hold. The route code sits in `fromStation`, the train number in `toStation`, the station name in `trainNumber`, the repeat flag in `isFavorite`, the repeat days in `note`, the creation timestamp in `durationMillis`, and the runs-on-weekend flag in `isNotified`. Anyone reading the database code, the create/edit alert screen or the tests has to translate every access in their head, and that invites bugs. The fields should carry names that say what they actually store. Stored data and behaviour must stay exactly as they are.

Right now `AlertRecord` has nine package-private fields, and most of their names describe something other than their contents. The database layer shows the real meaning. `insertTrainAlert` writes `fromStation` into `alert_route`, `toStation` into `alert_train`, and `trainNumber` into `alert_station`. `durationMillis` goes into `alert_set_time`, `isFavorite` into `alert_is_repeat`, `note` into `alert_days`, and `isNotified` into `alert_runs_on_weekend`. The read path in `getTrainAlerts` mirrors this. `CreateAlertActivity` fills the record the same way: route, trainNo and stationName go into the three station-ish fields, and `System.currentTimeMillis()` goes into `durationMillis`. So the storage is consistent, and only the Java names lie.

I'll rename the fields to match the column meanings: `route`, `trainNo`, `station`, `isRepeat`, `days`, `createdTime` and `runsOnWeekend`. `departureTime` and `isActive` already fit and stay as they are. I'm deliberately not touching column names or the order of arguments passed to `deleteAlertUpdate(route, train, stn)` and the where-clauses. Those already line up with the new names, so the persisted format stays the same and no migration is needed.

Because `AlertRecord` is `Serializable` and travels as the `saved_alert` extra into `CreateAlertActivity`, renaming fields changes its serialized form. That's acceptable for in-process intent extras. Whether records are serialized anywhere long-lived still needs a look, though. The class comment mentions records being "written out", so I'll check that before assuming nothing persists that way.

Every reference has to move at once, since Java won't compile otherwise. That covers the database insert, read, status update and delete. In `CreateAlertActivity` it covers the edit setup that reads days and route, the two delete paths, `saveAlertRecord`, and the train and station preselection via `indexOfStation` and `indexOfRouteStop`. It also covers the `alert` helper in `AlertFiringTest` and `AlertsTest`. Other files probably touch these fields too, such as alarm scheduling in `AppUtils.cancelAlarm` and the alert list adapter. I'll search for each old name rather than trust a partial list.

For tests, `AlertsTest`'s round-trip test should keep asserting every field after insert and read-back under the new names. It should flip `runsOnWeekend` to false so a stored 0 is distinguished from the helper's default of true. The create-alert test should check that route, train, station, time and days land in the right fields. The edit test should confirm the `saved_alert` extra still exposes the station name, and that editing keeps the days string. Since values and columns are unchanged, the expected strings in these assertions stay the same. Only the accessors change.